The background color 0.18, 0.21, 0.29 is hard-coded as a literal in several stages: the question stage, the level choice table and the correct-answer table. Changing the theme means hunting down each copy, and any copy that is missed leaves a mismatched panel. These backgrounds should follow the game's single shared clear color.

Right now BaseQuestionStage builds a 1x1 RGBA8888 Pixmap, calls setColor(0.18f, 0.21f, 0.29f, 1), fills it, and turns it into a texture for the stage background. LevelChoiceStage and CorrectAnswerStage build the same kind of 1x1 pixmap with the same four numbers. Nothing ties those numbers to the screen clear color, so the panels only match it by hand. I'll use a GAME_CLEAR_COLOR Color constant in GameHelper and pass it to Pixmap.setColor(Color). Every stage then reads one value. Putting a local constant in each class would still leave copies that can drift.

BaseQuestionStage needs an import of GameHelper. CorrectAnswerStage needs the same import, and LevelChoiceStage probably has it already or needs it too. The constant has to hold the same RGBA so nothing looks different, and alpha must stay 1 so the fill stays opaque. Code that clears the screen should probably also read this constant, which still needs a look. The texture-disposal comment in BaseQuestionStage is unaffected. A test should check that the filled pixel is the same as GAME_CLEAR_COLOR.